The code that parses SOAP responses names each result row `category_list`, even when the row is a user record, a tutorial, a treatment entry or an FAQ item. In the login handler the name suggests a list of categories, while the code actually reads user fields such as `usrID`, `usrName` and `isPro` from a single record. This misleads anyone reading or changing the parsing code. The per-row variable should get a neutral name that says what it holds. The rename should apply everywhere the same pattern appears, and nothing the app stores or shows should change.

In the login response handler, the code loops over `result.getProperty(i)` and, when an entry is a `SoapObject`, casts it to a local named `category_list`. It then pulls user fields off that object and writes them to shared preferences through `PreferencesUtility`. The mandatory fields are read directly with `getProperty(...).toString()` or `getPropertyAsString(...)`: `usrID`, `usrName`, `usrPhone`, `usrEmail`, `usrPromoCode`, `usrUsername`, `usrPassword` (hashed via `Utility.passwordHash`) and `usrType` (trimmed). The optional fields are each guarded by `hasProperty` plus a null check. Nothing about this data is a category or a list. The object is one row of the result, and the name makes the block harder to reason about.

The cause is probably a copy-paste of the same parsing skeleton from one screen to the next, with the variable name carried along each time. The same `category_list` cast appears in the splash screen's auto-login path, in the treatments fragment (tutorial and treatment-child parsing), and in the FAQ fragment. A rename in only one place would leave the codebase inconsistent, so I apply the same name in all of them.

I'm choosing `row` rather than a type-specific name such as `user`, `tutorial` or `faq`. One neutral term describes the same structural thing in every caller: a single `SoapObject` row inside the result. It also keeps the parsing blocks visually parallel. I also considered pulling the user-field parsing into a shared helper, since the login and splash blocks are nearly identical. That would change structure and call flow, though, and I want this to be a mechanical rename with no behavioral risk. A helper can come later as its own step.

Behavior must stay exactly the same:
- Every preference key string stays as it is.
- Every `hasProperty`/null guard and each `toString` versus `getPropertyAsString` choice stays as it is.
- The `trim()` on `usrType` and the `Boolean.parseBoolean` conversions stay as they are.
- The `try` around each row is untouched.

The login block writes `upgradedOn` twice, once with `toString()` and once with `getPropertyAsString`, and writes `utID` twice, with `getPropertyAsString` both times. I keep both, so the rename stays behavior-neutral. That duplication deserves a separate look rather than being folded into a rename.

Edge cases are really about the rename being complete. Each use of the old identifier inside the `try` block must become `row`, including the long chain of optional checks. Still inside the same `try` block, the promo-code check reads `isPro` back from preferences and never touches the row variable, so it needs no edit. In the FAQ fragment the cast comes straight from `result.getProperty(i)` rather than a prior `property` local, and it is used again inside the group-matching loop. Those later uses must follow the rename too, or the file won't compile. I'll search the project for any other `category_list` left in a SOAP parsing path. Any leftover is probably the same pattern and should get the same treatment.

For verification, the compiler catches any missed reference, since the old name will no longer be declared. The meaningful test pins down the output. Feed the login handler a SOAP row containing all the user fields, including the optional ones, and assert that the stored preferences match what the old code produced, key for key and value for value. That includes the hashed password, the trimmed user type and the booleans. A second case with the optional properties absent should confirm that those keys are left unwritten. Similar checks for the tutorial and FAQ parsing would confirm that their model objects are filled identically.